Across the app's fragments, activities and tests, lookups through findViewById are wrapped in explicit casts such as (AcsBox), (RecyclerView), (Toolbar) or (EditText). These casts are redundant, clutter the code and draw lint warnings. The cleanup should remove this noise without changing behaviour.

Right now FragmentRecents.onCreateView inflates fragment_radios and casts the results of o.findViewById(R.id.box) to AcsBox and of o.findViewById(R.id.list) to RecyclerView. The same pattern repeats in FragmentRadios, FragmentMedia, FragmentVideos, FragmentFavorites, FragmentHome, FragmentMenu, ActivityList, ActivitySearch and the Robolectric tests. Since findViewById became generic (`<T extends View> T`, from API 26 / the matching support library), the target type is inferred from the assignment, so the casts are dead weight. This probably assumes the project's compileSdk already provides the generic signature, which I should confirm.

I am dropping the cast wherever the result goes into a typed field, local or parameter. setSupportActionBar(findViewById(R.id.toolbar)) still infers Toolbar from the parameter type. Where the result feeds an argument whose type doesn't pin T, as in TLists.ads((RecyclerView) ...getView().findViewById(...)) in BrowseTest, I keep the cast. I also leave non-view casts such as (AudioManager) getSystemService alone. Behaviour stays the same, so the existing tests passing after the cleanup is the check.